The coach recommendation details screen refers to its status bar colour and to every view it binds by raw integer resource numbers instead of by resource name. Those numbers are only valid for one particular resource build. Once a layout, colour or id is added or renamed, they can quietly point at the wrong resource, or the screen can fail to inflate with an unhelpful id in the error. The screen should refer to each of these resources by name, with the same lookups, the same order and the same visible result as today. Other screens carry the same problem and need the same cleanup.

Today `getStatusBarColor` returns a bare integer. `inflateBinding` inflates `R.layout.activity_coach_recommend_details` and then walks a chain of `ViewBindings.findChildViewById` calls, each keyed by a hard-coded number held in `id`. Before each lookup it sets `id` to that lookup's number. The first child that cannot be found returns from the `missingId` run block with `id` still holding that number, and that value names the missing view. Some children are only checked for presence and never reach the binding. The layout reference is already symbolic, which makes the numeric ids around it stand out.

The trouble is that these numbers are a snapshot of what aapt assigned at one point in time. R values are not stable across resource changes, so any edit to the resource set can shift them. The code still compiles, but it then looks up the wrong view, passes the presence check on an unrelated child, or reports a missing id that nobody can read. The compiler can only catch a removed or renamed resource if the code uses names.

My plan is to resolve each literal to the resource name the current R assigns to it and substitute `R.id.*` / `R.color.*` in place. I am not going to rewrite the method as a generated binding's `bind()` call or restructure the run block. Either would be tidier, but the goal here is a change with no behaviour change: the same lookup order, the same view types, the same early exit and the same presence-only checks. The colour resolves to `R.color.ripple_material_light`, which probably comes from a library and is reachable through the merged R. I should confirm that it resolves from this module.

One thing needs care. Several resolved names do not match the local variables they feed. `ivBack` comes from `R.id.coach_image`, `rlStart` from `R.id.cl_next`, `tvCardFoot` from `R.id.yes_button`, `tvCoachIntro2` from `R.id.tv_goto_collect`, `tvCoachName` from `R.id.name_text_view`, `ivShare` from `R.id.coach_recommend_details_image`, and `statusBar` from `R.id.all_plans_status_bar`. Why they differ is unclear. I will map strictly by numeric value and keep the variable names, not "correct" an id to fit a name, because guessing would change which view gets bound. I can cross-check the mapping against the other screens that get the same treatment. The shared numbers (`cl_next`, `yes_button`, `all_plans_status_bar`, `screenshot_view`, `tv_title`, `iv_answer2`) should resolve to the same names there. Any disagreement would point to a lookup mistake.

Other places need the same substitution. These include the session detail screen's play icon, its dialog strings, drawable and button colour, its `createBinding` chain, and the two streak screens' binding code. All of them follow the same rule of replacing by value and changing nothing else. Any remaining bare numbers elsewhere still need a search.

For tests, the method should inflate against the real layout and produce a binding without tripping the missing-id path. That shows every named id exists in `activity_coach_recommend_details`. A test should also check that `getStatusBarColor()` equals `R.color.ripple_material_light`. A test against a layout with one child removed should confirm that the reported id is that child's named resource, so the error stays meaningful.